The table panel and the table it wraps are awkward to work with from forms code. Callers have to reach for unclear names such as setModel3, and the editor-button and row-source wiring goes through names that don't say what they do. Screens built on the panel also expect to set the model id and update mode under several familiar property names, and today only one of each exists. I want the panel to work through the table's clearer, consistently named accessors, and to accept those alternative property names with exactly the same effect. Existing behaviour must not change.

Right now the panel is a thin facade over getTable(). Its getSelectionModel, getModel and getColumnModel forward to the table's methods of the same names. initLayout builds the IFTableHeader from getTable().getColumnModel() and wires the editor buttons through bindTableActions. executeCommand maps "TAB_ADD_ROW" to appendRow. setModel goes through setModel3. setRowSource calls installImportAction and then rebinds the buttons. Nothing is broken, but the table's vocabulary is inconsistent, and the other screens using IFTable are moving to one set of names: getTableModel, getTableColumnModel, setTableModel, addRow, and alias methods on the table that just delegate. The panel should read the same way.

So I'll point each forwarding method at the table's new name. getTableColumnModel on IFTable simply returns getColumnModel(), so the header and getColumnModel here still see the same column model object. addRow on the table calls appendRow, which adds a row before index count and selects it, so the add-row command still appends at the end and selects the new row. I still need to check that getTableSelectionModel, getTableModel, setTableModel and setRowSource exist on IFTable with the return types this panel declares. getSelectionModel must still return IFTableSelectionModel, and setRowSource must still install the import action. Some of those sit outside the part of IFTable I've checked so far.

For the editor buttons I'll use attachTable in all three places: initLayout, setRowSource and setCellSource. Other screens call setTable on EditorButtons, so I need to confirm that both names exist there and do the same binding as bindTableActions. If they don't, the buttons could stop tracking the table after a source change. The rebinding after a row or cell source change stays as it is, because the buttons need to see the table's new action state. setCellSource keeps calling installExportAction, since the table has no new name for that which I've confirmed.

The property aliases are the other half. I could rename getModelId and setUpdateMode outright, but forms already bind to the existing names, so I'll add methods that only delegate. getModelId4 returns getModelId(). setModelId4, setTableModelId and setDataModelId call setModelId. setUpdateMode4, setEditMode, setTableUpdateMode and setDataUpdateMode call setUpdateMode. Each of them passes through the panel's own method rather than calling the table directly. That keeps a single path to the table, so any later change to setModelId or setUpdateMode applies to every alias as well.

Edge cases stay as they are. setModel still stores a null model and skips selectFirstRow for it, but still calls updateActionStates. executeCommand still throws a NullPointerException for a null command. selectFirstRow on the table now uses getSelectedRow and select on the selection model, so I should make sure those exist there, because setModel depends on them. setSortable still forwards to setSelfExtending. Renaming it isn't part of this work, and the mismatch may deserve its own look later.

Tests should cover the following. Each model-id alias sets a value that getModelId and getModelId4 both return. Each update-mode alias changes getUpdateMode the same way setUpdateMode does. getColumnModel on the panel returns the very instance the table's getColumnModel returns. "TAB_ADD_ROW" increases the row count by one and selects the last row. After setRowSource and setCellSource, the editor buttons reflect the table's current action states. setModel with a non-null model selects the first row only if nothing is selected yet.